On the face-pay camera screen, the countdown keeps running after the screen goes to the background. When it ends it tries to grab a frame from a stopped camera. It should pause with the camera and start over when the user comes back. Separately, a failed payment response either leaves the user stuck or, when the body has no "result" object, shows no error at all. Users should see the failure message and be able to try again.

Right now `onStop` stops `mCameraPreview`, but the `sms` countdown keeps running. Its `onFinish` calls `takePhotoPicture()` and sets "完成验证 正在支付..", so it can fire while the camera is stopped. I'll cancel `sms` in `onStop` and call `sms.start()` again in `onStart` when it is non-null. A countdown timer's start runs the full duration again, and I think starting over is right because the user has to reposition anyway. To keep a finished countdown from being restarted on the next `onStart`, `onFinish` clears `sms` to null before it takes the picture. I still need to check where `sms` is created. If it is created and started before the first `onStart`, that first `onStart` simply restarts it, which should do no harm.

For the response, `getJSONObject("result")` throws when the key is missing. The exception jumps to the empty catch, so the `RSPMSG`/`RSPCOD` branch for that case never runs. Switching to `optJSONObject` returns null and reaches that branch. `optString` for `resultCode` and `message` also keeps a partial body from being swallowed. A missing `resultCode` then becomes an empty string and falls into the failure branch, which is the behaviour I want.

On both failure paths I set `progress` to "restart", so the next tap probably sends the user back through the flow instead of staying in the submitted state. I need to confirm how the click handler reads `progress`. Tests should cover three things: a body without "result" shows the RSPMSG message, a non-"0000" code allows a retry, and backgrounding the screen mid-countdown never triggers `takePhotoPicture`.